Patient detail has no test for a submitted end-of-treatment case that is withdrawn and then deleted. The full flow needs coverage: after both confirmations, the end-of-treatment step should leave the plan view and the patient record, while earlier steps such as retainer shipment stay in place.

The patient detail tests already cover withdrawing a submitted case back to a draft, as the 周杰 test does, but no test goes on to delete an end-of-treatment case. For 孙强 I want to press "撤销提交" and confirm "是否取消该结束病例的提交?", then press "删除". Before I answer "是否删除该结束病例?", I can check that record C4 still has the withdrawn entry at the head of online3Flow with SubType 1. That shows the delete has not yet been applied before the dialog is confirmed.

After I confirm, the UI refreshes asynchronously. So I wait on ll_plan_content with O3.waitUntil until the "结束治疗" text is gone, and I don't assert straight away. Then the test pins two things. The online3Flow array shrinks to one entry, and "后保持器已发货" still renders. Together these show that only the end-of-treatment item was dropped and the earlier history was left intact.